The toolbar controller and base activity are driven through Java-style setter and getter methods such as setBackVisible and getOnScreenInformation, which reads awkwardly from Kotlin. Activities should be able to configure toolbar flags, back listeners and on-screen information with plain Kotlin property syntax. This keeps the screens consistent and idiomatic.

Today SubjectSelectActivity configures its toolbar in initializeUi with a string of setter calls: setBackVisibleDirect(showBack), setMenuVisibleDirect(false), then hides coins and language and shows profile. In the listener setup it subscribes to getOnScreenInformation().top.onError so that an error in the top area calls viewModel.retry(). It also registers a back listener through setBackListener, which forwards to onBackPressedDispatcher. The controller and BaseActivity are being reshaped to expose real Kotlin properties, so these call sites probably no longer compile as written and have to switch to property assignment and property access.

The same conversion runs across other activities, such as the teacher, language, main and error-code screens, so I just follow that pattern here. The back listener becomes a lambda assigned to backListener rather than a trailing-lambda call. Behaviour should stay identical: the same flags with the same values, the same retry on error, and the same back dispatch. A test should confirm that back and profile visibility and the retry-on-error path still behave as before.